The holder for the "likes received" list (LikeNumListDetailHolder) does not build and cannot bind its views. It extends and calls into arms-framework types and methods with unclear single-letter names (g, a_2, c_2, a(), e()) that don't match the framework's public API. Its @BindView fields also carry no view ids, so nothing ties them to the layout. I want it written against the real arms API: the normal base holder, app component, image loader and bind method, with each field bound to its view. The list row should then show the circular avatar, nickname and description again.

Right now the class extends something called g, keeps its component and loader as a_2 and c_2, and gets the component from com.jess.arms.d.a_2.b(context) and the loader from e(). It overrides a(data, position) and loads the avatar through imageLoader.a(...). None of these names mean anything to a reader, and they are not the framework's documented surface. Worse, the four @BindView annotations on user_photo, nick_name, like_num_desc and search_list have no id. ButterKnife needs that id, so the fields can never be bound. Fixing this properly means using the real names: BaseHolder, AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext, appComponent.imageLoader(), setData and loadImage.

Sibling holders in the same module have the same naming problem and get the same mapping. That includes the fans grid, the comment list and the territory holder, so this file should follow that pattern rather than adding a local shim. For the view ids I use R.id.user_photo, R.id.nick_name, R.id.like_num_desc and R.id.search_list, because the file already imports R and the comment holder does the same. The territory holder uses R2, though, so I still need to check that R constants work for annotation binding in this module. I keep the behaviour of resolving the context, component and loader once in the constructor. The circle-crop config built with CommonImageConfigImpl stays as it is.

Other callers that reach this holder through the old method name a probably need a look, since the adapter should now call setData. A test should check three things. Constructing the holder with a real item view binds all four fields to non-null views. Calling setData with an entity asks the image loader to load that user's photo into user_photo. The nickname and description text get set from the entity.